In the checkbox renderer, the block that writes the JavaScript event attributes keeps each handler string in a variable named eventHandler, eventHandler1, eventHandler2 and so on. The numbers give no hint of which event a variable holds. A reader has to trace each one back to its ClientEvent constant to tell the click handler from the blur handler. That makes mix-ups easy when attributes are added or reordered. The variables should carry names that say which event they hold. The rendered markup must not change at all. Other renderers with the same pattern should get matching names.

Today the checkbox renderer calls pControl.getJSEventFunction once for each of CHECKBOXCLICK, CHECKBOXKEYDOWN, CHECKBOXFOCUS and CHECKBOXBLUR. When pShowHelp is set, it also calls it for LABELMOUSEMOVE and LABELMOUSELEAVE. Each result goes into a local variable named eventHandler or eventHandler1 through eventHandler5. When a result is non-null and non-empty, the code writes the matching attribute: onclick, onkeydown, onfocus, onblur, onmousemove or onmouseleave. The only link between a variable and its attribute is reading two nearby lines, and the numeric suffixes just follow the order of the statements.

The fix is purely about naming. I rename each variable to match its event: clickHandler, keydownHandler, focusHandler, blurHandler, mouseMoveHandler and mouseLeaveHandler. Each declaration, null check, length check and write call that uses a variable switches to the new name. The calls, conditions, attribute strings, spacing and order all stay the same, so the output HTML should be byte-for-byte identical.

I considered pulling the repeated fetch-check-write steps into a shared helper, since the code plainly repeats the same six-line shape. I am leaving that for now. Collapsing the blocks would touch control flow across several renderers. It would also make this simple, safe rename harder to review. Clear names come first, and a later refactor can build on them.

There are a few edge cases. The two mouse handlers are scoped inside the pShowHelp block, so their names cannot clash with anything declared later in the method. Still, I should check the rest of the method for an existing local called clickHandler or similar that would shadow or collide. The rename has to be complete. A stray eventHandler3 left behind would fail to compile, which at least makes a missed spot obvious. Comments elsewhere that mention the old names probably need a look too.

For consistency, I am applying the same naming to the label, drop-down list box and iframe renderers, which use the same numbered pattern. In LabelRenderer, mouseLeaveHandler still writes onmouseout, not onmouseleave. The name describes the LABELMOUSELEAVE event, and I am not changing which attribute is emitted. A test should render a checkbox with every event bound and pShowHelp on, then with it off, and compare the attribute output to the current results. That pins down that nothing observable moved.